The backtesting screen's helper listeners reach into the fragment through static getter/setter wrappers: the fragment's model, primary flag, chart width and scroll container, and on the CreditLineViewModel for chart state. This indirection obscures what state they touch. The listeners should work with the backtesting fragment's state directly, with unchanged behaviour.

Today BacktestClickListener.onClick pulls the report and the primary/secondary flag through BacktestingFragment.getModel(owner) and BacktestingFragment.isUsePrimary(owner). It passes them into TradingHistoryFragment's arguments under "BACKTESTING_MODEL_EXTRA" and "BACKTESTING_BOOL_EXTRA", then begins a fragment transaction. Those static accessors probably just read fields, so they add noise without adding behaviour. I'll read owner.model and owner.usePrimary directly. Nothing else in onClick changes, so the same values flow into the same argument keys.

This only compiles if model and usePrimary are reachable from the listener's package. The fields probably need to be non-private, and that still needs a check. The other listeners get the same treatment: TabSelectionListener, WidthUpdater, ScrollLockTouchListener, and the chart listeners that move from CreditLineViewModel to BacktestingFragment. Once nothing calls the static wrappers, they can go. A test should pin down two things: the result fragment gets the same model and boolean that a tab selection set, and the default tab still yields the same flag.